The click listeners and adapters in the dynamic list and club list code use unclear names such as `adapter1`, `view1` and `convertView2` for constructor parameters and row views. Rename them so each one says what it holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In DiscussClickListener the constructor takes `adapter1` and assigns it to the `adapter` field. In `onClick` the loop over the adapter's `viewTagMap` keys pulls out each key as `view1`, looks up its `DynamicViewTag`, compares the tag's `holder.llComment` with the clicked view, and stores the key in `adapter.selectedView`. The numeric suffix hides the fact that the key is the row view, not the clicked comment button. That difference matters here, because `selectedView` records the row. I'll name the parameter `adapter`, assign it through `this.adapter`, and call the loop variable `rowView`.

The same pattern appears in LikeClickListener, ClubEventClickListener, DynamicDetailClickListener, DynamicAtlasScrollListener and the club list adapters, so I'll rename those in the same way to keep the names consistent. Because this is a pure rename, I have to be sure no new name shadows a field that a bare reference still needs. In the constructor that is why the assignment uses `this.adapter`. The loop and the `continue`/`break` control flow stay exactly as they are. Existing tests should still pass; any test should check that a click on a row's `llComment` still sets `selectedView` to that row's map key.